The banner waterfall step (AdChooserTask) no longer matches the banner controller it drives. It reads a choice code and step counter, and calls per-network loaders, under names the controller does not use (chooseCode, chooseIndex, loadAdmobBanner and so on), so the ad module does not build. I want the step to use the controller's actual members, with the waterfall unchanged. Every preset order, every six-digit custom order, and the fallback when a step has no source must behave exactly as today. Banner loading is how the app earns, so it must not change.

Each run of AdChooserTask increments a step counter on the controller, then picks one banner source for that step. If the choice code lies strictly between 100000 and 999999, the task treats it as a six-digit custom order. The digit at position step minus one names the source: 1 AdMob, 2 MoPub, 3 Facebook, 4 the local or home ad, 5 the default source, 6 none. Otherwise the code chooses a preset: 200 starts with the local ad, 300 with Facebook, and 100 and every other value use the AdMob-first order. Reposting the task tries the next source.

The logic is sound. The problem is naming. The task refers to chooseIndex, chooseCode, loadAdmobBanner, loadMopubBanner, loadFacebookBanner, loadLocalBanner, loadDefaultBanner and loadNoBanner. As far as I can tell, the controller exposes these as retryCount, interval, loadAdmob, loadMopub, loadFacebook, showHomeAd, loadDu and logNoAd. I still need to check that on the controller class itself. "interval" is an unclear name for what acts as the order code. The "default" source appearing as loadDu suggests that slot is the Du network, which matches the Du interstitial listener elsewhere in this package.

I could rename the controller's members to match the task instead. I won't, because other listeners and callers in the package probably already use the controller's names, and changing them would touch many more files. Adding alias methods on the controller would leave two names for one thing. The smallest correct fix is to point this one file at the names the controller really has. I'll also update the class comment so it speaks of retryCount rather than chooseIndex.

The behaviour must stay identical, so I'll keep each mapping as it is, one to one. Every call to loadLocalBanner becomes showHomeAd, loadDefaultBanner becomes loadDu, and loadNoBanner becomes logNoAd. That includes the logNoAd call in the catch block.

The bounds stay exactly as written: the comparisons are strict, both reads go through the same field, and steps stay 1-based because the counter is incremented before it is used. Two edge cases stay as they are and should stay covered:
- In a custom order, digits 0, 7, 8 and 9 match no case, so that step loads nothing.
- A step past the sixth digit makes charAt throw; the catch logs the exception and calls logNoAd.

In the preset branch, steps above 6 fall through every inner switch and load nothing.

The tests should pin down these orders with a fake controller that records calls:
- Running the task six times with code 312456 should call loadFacebook, loadAdmob, loadMopub, showHomeAd, loadDu and logNoAd, in that order.
- A seventh run on that code should end in logNoAd through the exception path.
- A digit such as 7 should produce no call at all.
- Code 200 should start with showHomeAd, then loadAdmob.
- Code 300 should start with loadFacebook.
- Code 100, and an unlisted code such as 0, should start with loadAdmob.
- For each preset, a seventh step should make no call.
- The counter should go up by exactly one per run.